Many activity tests, this banner list test among them, repeat the same three-step sign-in: log in as the test citizen, decline the biometric offer, then discard the main screen the login opens. This should become a single shared sign-in step, so each test reads clearly and its setup stays consistent.

Right now BannerListActivityTest signs in by calling AccountLoginActivityTest.signIn with the citizen01 credentials and then AccountLoginActivityTest.declineBiometricOffer. It then pulls the next started activity off the login's shadow only to throw away the main screen it launched. Only after that does it build BannerListActivity and wait on SignedIn.await for the adapter to fill. The same three lines appear in OtherBillsActivityTest, PaymentRecordsActivityTest, DeactivateAccountActivityTest, NativeLinkTest and others. LauncherShortcutTest goes further and marks the stored account as visible to the app's package through AccountManager reflection.

I'll replace these with one call to MainActivityTest.signIn. It leaves the user signed in but does not open the main screen, and its comment says so. Keeping the helper beside the main-screen tests makes sense because that is where the account-visibility details probably already live. The banner test has to behave the same as before: the list fills from the server and one banner opens. Other callers, and any now-unused imports such as shadowOf, still need a look.